The Java declarations of several native callbacks, and the Robolectric shadows that mirror them, use parameter names that mislead anyone reading or writing against them. nativeOnGlobalLayout calls its arguments x, y, width and height, nativeOnTouchEvent uses nativethis, deviceType and eventID, nativeOnGetSuggestions has a flag called is_correct, and nativeOnReceive names a plain parameter like a field (mNativePtr). These names should say what the values actually are: edge coordinates, a native pointer, an action and pointer id, and a "not in dictionary" flag. They should read the same in the real classes and in their test shadows. Behaviour must not change.

The shadow classes in NativeRuntime stand in for each native method and log calls through record, passing the arguments in declaration order. Their parameter names were copied from the real classes, so they share the same misleading names. OMLifecycleEvents forwards onGlobalLayout straight to nativeOnGlobalLayout, and its comment says the values go through unchanged. So the values it carries are whatever its caller passes, and the names left, top, right, bottom are probably closer to what the caller sends than width and height. That is worth confirming at the call site. Likewise is_correct seems to be the opposite of what the spell-check flag means, which makes it the riskiest name here: a reader could invert logic based on it.

Java parameter names are not part of the JNI signature. Renaming them does not change the mangled symbol names or the descriptors, so the native side keeps binding. It is still worth a look at the C++ side to make sure its own parameter names agree. Because record takes values positionally, the shadows only need their names updated to match. The order must stay the same so that recorded call arguments keep their meaning.

The same rename should be applied consistently wherever these signatures appear. That covers OMPopupWindow, OMSpellChecker, OMNativeBroadcastReceiver and OMLifecycleEvents, including the public onGlobalLayout wrapper. It also covers OMMediaScannerHelper.setNativePtr, whose parameter becomes nativePtr to match the other pointer parameters. Existing tests that check recorded arguments by position should still pass unchanged. A useful check is that each shadow still matches its real method's signature, so Robolectric keeps intercepting the calls and the recorded argument order stays stable.